The payment service still pulls its per-transaction session state and its session cache from the old classes in the data.local package. Those classes have been moved into a dedicated storage package under different names, so this service no longer lines up with the rest of the data layer. It needs to use the relocated classes, and payment behaviour must stay the same.

Inside the IPaymentService.Stub in PaymentAidlService$3, the payment path creates a TransactionInfo near the top, next to the AppIntegrityStore. Once TerminalInfoProvider has been created it builds a SessionCache, then EncryptedPrefs, LocalSettings and DefaultPayloadEncryptor. TransactionInfo and SessionCache are both imported from com.sylatix.cpos.data.local. They are being moved into com.sylatix.cpos.data.storage: TransactionInfo's role goes to SessionStore and SessionCache's role goes to CacheStore. This file has to follow that move, both in its imports and at the two places it constructs them. Both still take no constructor arguments.

I keep the local variable names transactionInfo and sessionCache. Renaming them would mean touching every later use in this long method, and that is noise with no change in behaviour. EncryptedPrefs and LocalSettings stay where they are for now. Other callers of the old classes, plus wherever these locals get passed, probably need the same update or type changes, and I still have to check those. The other files need the move itself. The main risk is that the new types do not offer the same methods the rest of this method calls on them. A test should drive one payment through this stub and check that it reaches the same result and stores the same session data it did before.